Several API-level checks compare the running SDK against bare numbers, for example `< 16` in the chat list adapter and `>= 34` in the messaging service. Readers have to rely on a trailing comment or their own memory to know which Android release is meant. These checks should name the release through the platform's version-code constants, so intent is obvious and behaviour stays exactly the same.

In `ChatArrayAdapter`, two branches choose between the deprecated `setBackgroundDrawable` and `setBackground` by testing `App.app.getCurrentVersionSDK() < 16`. A trailing comment, `// Build.VERSION_CODES.JELLY_BEAN`, says what 16 means, but the comment can drift from the value. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` directly. That needs an `android.os.Build` import, and the comments become redundant once the constant is in the expression. JELLY_BEAN is 16, so the strict `<` still sends API 15 and below to the deprecated call and API 16 and above to `setBackground`. I'm keeping `App.app.getCurrentVersionSDK()` instead of switching to `Build.VERSION.SDK_INT`. That swap would mean checking what the helper actually returns, and this change is only meant to rename literals.

The messaging service has the same problem with `>= 34`, which is `UPSIDE_DOWN_CAKE`. That is where `startForeground` takes the data-sync service type. Other files probably have similar literals and still need a look. A test should confirm that each branch fires at exactly the same boundary API levels as it does now.